Broadcast action names such as the search-fragment city change are written out as string literals in each sender and receiver. A typo or a rename on one side silently breaks delivery. The action names should live in one shared place so that senders and receivers always agree.

In this activity, both item-click handlers put a SortModel into a bundle, set the action to the literal "com.veldatia.zhongjiale.search_fragment_city_change", broadcast it and finish. The same literal probably appears again wherever the search fragment registers its receiver. Other parts of the app repeat the same pattern for searchhotel, editmessage, use_coupon and others. Nothing checks that the sender and receiver strings match, so a mismatch only shows up when nothing happens at runtime.

I'm moving every action string into one utility class, ActionManager, as constants, and pointing both the senders and the IntentFilter registrations at them. I prefer that to a per-feature constant because the actions cross package boundaries. The string values must stay exactly the same, and the intent extras and finish() calls don't change. Any manifest-declared receivers still need a look, because they can't reference Java constants. A test should check that each constant equals its old literal, and that this activity's broadcast reaches the search fragment's receiver.